Activities read the stored login state through several different preference helpers (PreferencesUtil, PrefsUtil, and others). This makes it unclear where values like loginId and the login flag are stored, and they could drift apart. Every screen, this checkup activity included, should read login data through one shared accessor that always points at the same store.

This checkup activity gets its SharedPreferences from PreferencesUtil.getPreferences(this). It then reads "loginId" and passes it, along with hospital_id, to requestBannerFromNet. Other activities do the same thing through PrefsUtil or PreferencesUtil. If those helpers point at different files, one screen could see a user as logged in while another finds an empty loginId. I'm consolidating on one PreferenceUtil whose getPreferences returns the "user_login" file, so the fix here is just to swap the import and the call. Keeping the getPreferences name means each call site changes only by the class name, so nothing else needs rewriting.

The same swap is needed in SplashActivity, KqDetailActivity, JiuZhenGuideActivity, KeShiDHActivity, ChangActivity_hb and the rest. Once every caller has moved, I need to check whether the old helpers are still referenced anywhere. A test should confirm that a loginId written through the new helper is the one this activity sends with its banner request.